The data-binding classes call and override single-letter methods (p, o, g, v), so nobody can tell what each one does or check it against the framework's lifecycle. They should use the descriptive data-binding method names instead, which makes the bindings easier to read and maintain.

Right now QuoteTintDialogBinding's constructor calls p(). p() sets dirtyFlags to 1 under a lock and then calls v(). o() reports whether dirtyFlags is nonzero, and g() clears the flags. From that behaviour the meanings are plain enough. p is invalidateAll, o is hasPendingBindings, g is executeBindings, and v is requestRebind. Still, the letters hide all of this, and an override with the wrong letter would be easy to miss.

I'll rename them in place and keep every body exactly as it is: the same synchronized blocks, the same flag values, the constructor still invalidating once. The base classes these bindings extend probably declare the same single-letter methods, so those need a look. The @Override annotations will catch any mismatch at compile time. The sibling bindings follow the identical pattern, some of them with an mDirtyFlags field, so they get the same renaming. A test should show that a newly built binding has pending bindings and none after executeBindings.